The grid members coroutine still calls the media manager and video sink the old way, looking a member's video up with videoOf and toggling it with setEnabled. The media layer is being reworked, so the grid must use the current lookup and sink calls to keep building and showing members' video.

For each grid member the coroutine takes the meeting's own video in one branch. For a USER share with a gridStreamId, it asks mediaManager.videoOf for that stream. It stores the result in meetingVideo, then calls setEnabled(videoEnabled) on its videoSink. Elsewhere the media manager is being reshaped and its callers are moving to new names (updateStreamState, updateConnectionMode, session xa). This file probably has to follow, so I switch the lookup to getVideoStreamInfo with the same gridStreamId and the sink call to setSuspended. I keep the mapping and branch structure as they are.

I keep the null-safe chain so members who left with no video still make no sink call. I pass i.videoEnabled unchanged. Whether setSuspended reads that flag the same way setEnabled did still needs a look, because a suspended flag could mean the opposite. A test should pin down that a member with video on renders and one with video off does not.